The search-results callback still uses the old names for the section event, the error-code accessor and the logger. Elsewhere in the app, those types and methods now go by other names. Search results should keep posting the loaded section, the force-upgrade event and the empty-playlist message exactly as before, and the callback should build against the renamed pieces.

Right now SearchResultCallback does three things. On success it posts a VideoSectionEvent that carries the section, channelId and query. On a force-upgrade error it reads the code through getError().getCode(), logs through Logger, and posts a ForceUpgradeEvent. On ERROR_PLAYLIST_EMPTY it posts the NO_VIDEOS_MESSAGE holder. The related-videos callback is moving to MovieStringHolder and getErrorCode(), the trailer callback to getErrorCode(), and the playlist activity and billboard fragment now import AppLogger. This callback has to match them, or it stops compiling and the search screen falls out of step with the related-videos path.

I'm keeping this to a straight rename. The branching, the string comparisons and the constructor arguments stay as they are. I'm not refactoring the duplicated error handling the callbacks share, because that would change behaviour in several places at once. I still need to check that every subscriber that listened for VideoSectionEvent now takes MovieStringHolder, or search results will post to nobody. A test should confirm three outcomes: a successful search posts a MovieStringHolder with the section, channel and query; ERROR_FORCE_UPGRADE_REQUIRED posts ForceUpgradeEvent; ERROR_PLAYLIST_EMPTY posts the no-videos message.